The callback that handles the response to the match-pause request is named MatchUpdateCallback2. That name says nothing about its job and is easy to mix up with MatchUpdateCallback. It should have a name that says it handles pausing a match, so readers can tell the two apart.

The pause-inning flow in StartMatchActivityNew builds a MatchPauseRequest, shows a progress dialog, and enqueues the "set_pause_inning" call with a MatchUpdateCallback2 built from the activity and the dialog. Another callback, MatchUpdateCallback, sits next to it in the same package. The "2" suffix hides the fact that this class only deals with the pause response, so anyone reading the enqueue call has to open the class to learn what it does. This is purely a naming problem, and its behaviour should not change.

I'm renaming the class to MatchPauseCallback and keeping its constructor signature (activity, dialog), its fields and its superclass CallbackAdapter. In this activity, that means updating the import and the constructor call in the pause method. I'll search the project for other references to MatchUpdateCallback2 so the build doesn't break. I don't need a new test, because behaviour stays the same. The existing pause flow should still dismiss the dialog and handle the response as before, and a successful compile is the main check.